In CheckinFriends, the next phase sometimes runs on the wrong thread, or runs twice, depending on whether the old worker thread has finished yet. A cancel made during the friends check-in loop is also ignored. On top of that, the spot database stays open when reading from it fails. Phase progression should be reliable, a cancel should stop the loop, and the database should always be closed.

Today nextPhase decides whether to recurse inline by checking m_thread.isAlive(). When it is called from a handler-posted response, the worker may still be winding down, so the phase gets bumped and executed on the handler thread instead of on a fresh worker. The same call can also race with the worker's own path. The real question is which thread is making the call, so I compare Thread.currentThread() with m_thread. The same pattern exists in CheckinFriendsNear, FriendsSummary, SyncTwitter and Checkin, and they get the same fix. The doc comment needs rewording to match.

In the spot-db block, the catch logs and calls callbackFailed but never closes spotDb. I add closeDatabase there, and to the similar catch blocks elsewhere. The posted runnable in the check-in loop keeps calling execAppServerAPI even after a cancel, so it should check m_bCancel first and call callbackCanceled. Tests should cover two things: a response handled after the worker has ended starts a new thread, and a cancel during the loop produces the canceled callback rather than another API call.